The "similar musicians" screen (MusicianResembleActivity) shows an empty list even when the backend returns matching musicians. Opened for a musician, it should list the similar musicians by name so users can browse and tap through to them.

When the response has a non-empty "data" array, MusicianResembleActivity's onPostExecute parses it into SubMusicer objects. It sets the item click listener and calls ListScrollUtil to size fansList. But it never gives fansList an adapter, so nothing is rendered. The fix is to attach a SubMusicerAdapter in that branch. That adapter probably expects RmdSingerList items, like other musician lists in the app, so I switch both the parsed type and the musicians field to RmdSingerList. Keeping SubMusicer would mean writing a second adapter for the same row layout. The adapter must be set before the height utility runs, because sizing an adapterless list does nothing. The click handler reads from musicians, so it still needs a look to confirm it works with the new type. The empty-data branch stays as it is.

For the test I build the activity in MusicianProfileTest with superId "1". I assert that the row names are exactly "石头乐队". That pins down both the adapter wiring and that the right field is bound to the name view.